The VIP search screen loses its mode after the first search. When it is opened from add-VIP or VIP-transmit, the first search behaves correctly, but later searches fall back to the VIP-service behaviour. The mode chosen by the caller should hold for every search in that screen, not only the first.

`getIntentDate` reads the extras using the current value of the static `SEARCH_TYPE` as the key, then overwrites `SEARCH_TYPE` with the value it read. The first read works because callers put their mode under the same string. After that, `SEARCH_TYPE` holds the mode value, for example `FROM_ADDVIP_SEARCH`. It is probably called again on each search, and each later call looks up a key nobody wrote. It gets the default `FROM_VIPSEVICE_SEARCH`, so the mode silently flips. The fix is to capture the key once, at the first call, in an instance field `mSearchTypeKey`. Every call then reads with that key.

I could give the extra a fixed key that is separate from the mode. That would mean changing every caller that currently writes under `SEARCH_TYPE`, and I want to keep their contract as it is. So I'm only updating the doc comment to say that the key is the value at the first search. A test should open the screen with the add-VIP mode, run two searches, and check that the mode is still add-VIP after the second one.